The helpdesk attachment picker builds its result contract from a project-specific holder instead of the standard AndroidX "get content" contract. Picking a file should go through the stock AndroidX contract, so it behaves like the platform picker and matches the other screens that now use AndroidX contracts.

Right now the composable creates a `RetryHolder` with a byte tag of 0 and passes it on as the activity-result contract. It is unclear why a type with that name serves as a contract, and it hides what the picker actually asks the system for. The sibling utilities are moving their `PickContract` instances to `ActivityResultContracts.OpenDocument` and their view-model factory code to AndroidX types. I'll switch this site to `ActivityResultContracts.GetContent` and import it, rather than keeping a local wrapper with a tag value.

The remembered result handler depends only on the coroutine scope, the context and the app instance. Its slot is read in both branches, so replacing the contract object doesn't shift later slot positions. Whatever launches this contract probably still needs a check that it passes a MIME-type string as input and handles a nullable Uri result, since that is what `GetContent` expects. A test should confirm that launching the picker and then cancelling or selecting a file delivers null or the chosen Uri to the handler.